When a parent hides a sitter from the Favourites tab, the next sitter search can still list that sitter. The search is served from a cached list made before the hide. Un-hiding from the same screen already refreshes the search, but hiding does not, so the two actions behave differently. A sitter the parent has just hidden should be gone from the next search, and the rest of the results, such as other favourited sitters, should still appear. The existing favourites/hidden test should also cover this path.

In FavoriteSitterListViewModel, the action handler treats SitterCardUIAction.UnHide specially. It calls api.clearCache() before passing the action to sitterCardViewModel.dispatchItemAction, because the cached searches still list the sitter as hidden. Hide has no such branch, so it probably reaches the sitter card view model without the cache being dropped. Any search opened afterwards can then reuse a result list that still shows the sitter. The cause is the same stale cache, only in the other direction.

The simplest fix is to add Hide to the existing UnHide branch and update its comment to say the cached searches may list the sitter as shown or hidden. I could instead invalidate only the affected entries or patch the cached list in place. But clearCache is already the chosen tool for UnHide, and both actions change the same visibility flag, so they should behave the same way. Clearing everything costs one refetch, which is acceptable after a rare user action.

The test favouritesAndHiddenSittersFollowTheParentsTaps already ends with a search in which Maria reappears after being shown again. I extend it from that point. Dana goes back to More, then Find, scrolls down to See all, hides Maria through the menu and confirms. She then returns and runs Search for sitters again, and the test takes one more show snapshot. The new assertion is that this final search lacks Maria Lopez but still contains Sam Nguyen. Checking for Sam shows the search actually ran rather than returning an empty screen. It also keeps the case distinct from the earlier "reopened" check, so the test pins down that the cached list is not reused.